This map community filter screen should build again and agree with the rest of the map feature. Its lifecycle-hook import does not match the helper's actual name in the events list package. Its user role also comes from a filter-state type, while the view models it works with use the shared role type. Role checks and lifecycle-driven refreshes should keep working as before.

This file imports `onLifecycleEvent` from the events list package. The helper there is the composable `OnLifecycleEvent`, which is moving out of the chips file into a file of its own in that package. The screen also takes `UserRole` from the community filter state package. The view models around it (`MapListCommunityViewModel`, `MapCommunityFilterClassViewModel`, `MapAccessToMapViewModel`) now all use `db.UserRole`, and the role they resolve through `SessionRoleUseCase.resolveRoleKind()` is that type. So a comparison against the filter-state enum would not type-check.

I'll import `OnLifecycleEvent` under the alias `onLifecycleEvent`. That leaves every call site in this file untouched, which is less churn than renaming each use. I'll also switch the role import to `db.UserRole`. One thing still needs a look: every constant this file references, such as the parent role, must exist with the same name in `db.UserRole`. A test should confirm the screen still reacts to ON_RESUME on first composition, and that its role-dependent branches pick the same path as before.